In the post detail screen, the comments list turns off nested scrolling through an opaque helper, Y5.G0, whose meaning is unclear to anyone reading the code. Replace it with the standard AndroidX call for the same behaviour, so the intent is readable and the dependency on that helper goes away.

In onViewCreated, PostDetailFragment gives binding.commentsList a LinearLayoutManagerWrapper and then calls Y5.G0(binding.commentsList, false). The name says nothing, and only the arguments and the context suggest it turns off nested scrolling on the list. ViewCompat.setNestedScrollingEnabled(view, false) from androidx.core does that explicitly and behaves consistently across API levels. So I swap the call and replace the unnamed.Y5 import with androidx.core.view.ViewCompat. I could call setNestedScrollingEnabled on the RecyclerView directly, but ViewCompat makes the compat intent obvious and keeps the same two-argument shape.

Before I drop the import I still need to check that this fragment has no other uses of Y5. If Y5.G0 does anything beyond toggling nested scrolling, that needs a look too. A test should create the fragment and assert that commentsList.isNestedScrollingEnabled is false once the view is created.